ResourceHolder implements an animation vector spec interface, but its method names for that role are wrong. The value and velocity lookups are named after media seeking, getSeekPointsBefore and getSeekPointsAfter, and the duration is reported as getDurationUs even though it returns nanoseconds. These names clash with the class's media-stream roles and mislead callers about units and meaning. The animation side should use names that say plainly that they return the value at a play time, the velocity at a play time, and the duration in nanoseconds.

ResourceHolder plays several roles at once: VectorSpec, InputReader, ExoSampleStream and MediaSampleStream. Two of its VectorSpec overrides, getSeekPointsBefore and getSeekPointsAfter, both take a playTimeNanos, an initial value, a target value and an initial velocity. They return an AnimVector by delegating to a CurveVectorSpec held in payload. From that signature, one is plainly the value at a play time and the other the velocity. The duration override, getDurationUs, multiplies position by 1000000L. Its own comment says position holds milliseconds and the result is nanoseconds, so a "Us" suffix misstates the unit. Because the class also implements media interfaces where seek points and microsecond durations are real concepts, the current names invite confusion, and possibly accidental overlap with those interfaces.

I am renaming to getValueFromNanos, getVelocityFromNanos and getDurationNanos, and keeping the bodies as they are. These names belong to the VectorSpec and CurveVectorSpec contracts, so the declarations there have to be renamed too. So do every other implementer and every call site across the project, which I still need to find. The delegation to CurveVectorSpec has to call the renamed methods. I also need to fix the KDoc on the type-0 constructor, which refers to the duration getter by name.

A second look is needed at the media interfaces. If any of them declares a method with the old seek-point or microsecond names, this class may still need separate implementations of those. Renaming must not silently drop them. Tests should check three things. First, a type-0 holder built with 300 ms reports 300,000,000 from getDurationNanos. Second, getValueFromNanos and getVelocityFromNanos return the same results as calling the payload CurveVectorSpec directly with the same arguments. Third, the project compiles with no leftover references to the old names.